The party-life comment list has no test for paging back to older comments. When a client asks for more comments using the timestamp of the newest one it already holds, it should get the older comments for that record. Nothing checks this today, so regressions in "load more" could go unnoticed.

The PartyLifeTest class already covers things like praise being given and taken back, but nothing exercises getPartyLifeCommentList with the "isMore" flag. I want a test that mirrors what a client does. First it fetches the newest page of comments for record L1001, built with the page helper. Then it takes the TIMESTAMP of the first returned CommentBean as the anchor and asks again with isMore set to "true" and that timestamp. That pins down that the anchor is read from the first item of the newest page, and that the follow-up request returns only comments older than it.

I compare the older page through the texts helper against an exact expected string, "写得好，向你学习！,", so both its content and its count are fixed. This depends on the seed data for L1001, which I still need to check. No production code changes. The test only documents and guards the existing paging behaviour.